Live-data observer registration in the conference UI proxies goes through several overlapping helper classes whose method names differ for the same job. The share picture-in-picture proxy still uses its own share-specific helper. Share observers should be registered the same way everywhere else in the conference code does it, so the proxies stay consistent and easier to maintain.

Right now SharePipUIProxy builds a HashMap of share observers and hands it to PipShareLiveDataBinder.observeShareLiveData, passing the attached activity as both host and lifecycle owner. The other proxies do the same kind of thing through PipLiveDataBinder, ConfLiveDataBinder and LiveDataObserverBinder, each with its own verbs. Share registration also happens in ConfShareUIProxy, which extends SharePipUIProxy and uses differently named binders. Any change to how observers are bound would then have to be repeated in every copy.

I am moving all of them onto the single LiveDataBinder in the livedata package. For share data the matching entry point is addShareLiveDataObservers, with the same arguments: zmActivity twice and the map. I keep the existing comment about the activity's double role, because that still holds. I need to import LiveDataBinder here, and the sibling proxies need the matching switch. Whether the old binder classes can be removed still needs a check. A test should confirm that share observers attach with the activity's lifecycle and still fire after the switch.